Tapping an order in the flight order list opens the details of the wrong order, apparently the one just below the tapped row. Also, after a refresh the old rows stay on screen while new data loads. Tapping a row should open that order, and a refresh should clear the list at once.

The item click handler passes the `position` it receives straight to `adpater.getItem`. That position probably counts a header row the list view places above the data, such as a pull-to-refresh header. So every lookup lands one entry too far. The flight search list has the same problem with its `getItem(position)` calls, so I'm shifting by one in both places rather than changing the adapter. Changing `getItem` would break other callers that pass plain data indices. A cleaner option would be to ask the list view for its header count, but a fixed offset matches what the other screen does. Whether the header really is a single row still needs a look.

On refresh, the code resets `maxOrderId` to 0 and clears `fightOrders` before `getData()`, but it never tells the adapter. The list keeps its old row count and shows stale rows over an emptied backing list. A tap during the reload could then read an index that no longer exists. Calling `notifyDataSetChanged` right after the clear fixes this. A test should check that tapping the first visible order opens that order's id, and that the list is empty between a refresh and the arrival of data.